The Twitter share manager relies on helper classes with unclear short names for file paths, file copying, empty-string checks, logging and file-to-URI conversion, plus a separate image-loader wrapper for downloading the shared picture. That makes the sharing code hard to read and out of step with the login code next to it, which is moving to the common utility library. I want the share manager to behave exactly as it does today (link sharing, photo sharing, sign-in fallback, logging) while depending only on well-known, documented library calls that any maintainer can follow.

Today the manager does its file and string work through classes whose names say nothing. getTwitterShareFile builds a path from q0.c() plus share/twitter and a random number below 20000 with a .png suffix, then hands it to c0.C. Errors and sign-in results go to k0.o. showLinkContentForUser only sets text or URL when g1.i returns false for them. showPhotoContentForUser downloads through ImageLoader.downloadFile with a Glide RequestListener<File>, copies the result with c0.a, and passes m1.b(shareFile) to the composer. Nothing is broken in behaviour. The problem is that none of this can be read or checked without digging into those helpers. The LINE cell has already swapped the same kind of calls for ActivityUtils, DebouncingUtils, LogUtils and StringUtils.

I am mapping each helper to the utilcode call that its use implies. The path root becomes PathUtils.getInternalAppFilesPath(), the file comes from FileUtils.getFileByPath, logging goes through LogUtils.d, the emptiness checks use StringUtils.isEmpty, the copy uses FileUtils.copy, and the URI comes from UriUtils.file2Uri. One mapping I still need to confirm is g1.i. If it treated whitespace-only strings as empty, the right match would be StringUtils.isSpace rather than isEmpty, and a blank caption or link would start reaching the builder. I also want to confirm that q0.c() really is the internal files directory, so shared images keep landing where they do now.

For the download, I could keep ImageLoader or move to Glide directly. The listener is already Glide's RequestListener<File>, so calling Glide.with(activity).asFile().load(shareLinkUrl).listener(...) expresses the same request without the extra wrapper, and Glide is clearly already on the classpath. The catch is that a request built this way does nothing until it is started. Without the trailing submit(), the photo share would silently never fire, so submit() is part of the change and not an afterthought. I don't keep the returned future, because the listener does all the work.

Some edge cases need care. The onResourceReady callback now copies a file and opens the composer, so I need to check which thread Glide delivers it on for a submitted request and make sure showing the composer from there is fine. FileUtils.copy probably creates the share/twitter parent directory itself. If it doesn't, the copy fails and the composer never opens, which is the same silent drop the comment describes for a failed copy. The surrounding try/catch still only covers synchronous failures while the request is being built. Download failures continue to return false from onLoadFailed and show nothing. The link path keeps its behaviour of swallowing a MalformedURLException before show() runs.

Beyond this file, the old g.f.a.c imports and the ImageLoader import go away, leaving a stray blank line behind. The neighbouring login cells and the new Google login manager follow the same convention, so the module ends up with one set of utilities. Those other files are also moving RequestListener to the net2 package, and I should check that this file's Glide RequestListener import doesn't collide with that.

A test should pin down four things. First, the share file path sits under the internal files directory at share/twitter with a numeric .png name. Second, null or empty content and link are left off the builder in showLinkContentForUser. Third, a failed copy opens no composer. Fourth, and most important, a photo share actually starts a download and reaches onResourceReady, which guards against the request being built but never submitted.